Several procedure classes give their pattern-match variables arbitrary numbered names, such as _livingEntity6, _livingEntity7 and _livingEntity12, even though each variable only lives inside its own single if statement. The numbers mean nothing and make the code harder to read and review. The enchanted diamond apple procedure is one example, and the same noise appears in other procedures. I want each of these guards to use one plain, consistent name per pattern. Behaviour must stay exactly the same: the same effects, durations and amplifiers, applied only on the server.

When an entity finishes using the item, the enchanted diamond apple procedure returns early if the entity is null. Otherwise it applies seven effects: Absorption (3500 ticks, amplifier 4), Regeneration (700, 3), Resistance (4800, 2), Strength (600, 1), Fire Resistance (8400, 1), Saturation (200, 1) and Speed (100, 0). Each effect sits behind its own check that the entity is a LivingEntity and that its level is not client-side. Each check binds a pattern variable with a different numeric suffix: 6, 7, 12, 14, 16, 18 and 20. It is unclear what the gaps in that sequence mean, and nothing depends on them. The numbers only make identical guards look different from one another.

Each guard is an if statement with no else and a positive instanceof test, so its binding is scoped to that statement alone. It does not carry past the end of the statement, because flow scoping only extends a binding when the if cannot complete normally, for example after a negated test followed by a return. That means every guard can reuse one name without shadowing or clashing. The same reasoning covers the other procedures that get the same treatment. In a conditional expression such as `entity instanceof LivingEntity _entGetArmor ? ... : ItemStack.EMPTY`, the binding is only in scope in the true branch, so the four armour-slot checks in the emerald armour procedure can all share one name. The two Player tests in the hammer's loot parameters can share a name for the same reason, as can the slot-reading guards in the dupe procedure.

I could go further and fold the seven guards into a single LivingEntity check wrapping all the addEffect calls. That would be tidier, but it changes the structure of the method and gets in the way of the per-effect comments, such as the ones explaining the 3500 and 8400 tick durations. It would also make this procedure look different from its siblings, which keep one guard per effect. Keeping the one-to-one shape and changing only the names leaves the control flow and the comments as they are. It also keeps the cleanup mechanical across every file.

On edge cases: a null entity still returns early. A non-living entity still receives nothing. On the client, every guard still fails, so no effect is added there. The effect arguments are untouched: duration, amplifier, the ambient flag set to false and particles set to true. The apply order also stays the same.

The main check is that everything compiles, since a binding reused where it would collide is caught at compile time. For behaviour, a test should eat the enchanted diamond apple on a server-side player. It should then check that all seven effects are present with the exact durations and amplifiers listed above, and that nothing is applied client-side. A similar check on the plain diamond apple and on the full emerald armour set would show that their effects are unchanged too.